When the template-selection screen reloads its share data, it always uses the second share link, whatever template type is selected. The share link should match the selected type, as it already does when the user taps share. Otherwise a reload after resume can leave users sharing a link for the wrong template.

Right now, when the data comes back on this screen, a ShardBean is built from the title, the detail and offcialWebSiteBean.getShare_link2(). This happens for every value of type, even though the switch just above picks the title and detail per type. The comment says onViewClicked maps type 1 to share_link2, 2 to share_link and 3 to share_link3. So after a reload, for example on resume, shard can point at the wrong URL for types 2 and 3, while the title and detail do match the type. That mismatch is the bug.

I will apply the same mapping inline when the ShardBean is built. A nested conditional on type keeps it short, and share_link2 stays the fallback for 1 and any other value. A shared helper could also hold this mapping. It still needs a look whether onViewClicked really does the same thing. A test should check that types 1, 2 and 3 each give the expected link after a reload.